When the client sends a parameter with an empty value to clear it, the object stores the key with an empty string and the key stays. An empty value should remove the parameter entirely, so that cleared parameters disappear instead of lingering as blank entries.

Right now AddParamMap first calls activateWRITE(). It then copies the current map from __odbGet_m_param into a new LinkedHashMap, calls putAll with the incoming map and hands the result to StoreParamMap. Since putAll copies every entry unchanged, a key the client sends with an empty value is written as an empty string. The key survives, so there is no way for the client to clear a parameter. I want to keep the merge semantics and fix only that one case. I'll replace putAll with a loop: when StringHelper.IsEmpty says the value is empty, I remove the key from the copy, and otherwise I put it as before.

Null values probably count as empty too, depending on IsEmpty, and I should check that. Removing a key that does not exist does nothing, which is fine. A doc comment should record the convention. StoreParamMap and the replace-all path above AddParamMap stay as they are. Tests should cover four cases: an empty value drops an existing key, a non-empty value still overwrites, untouched keys keep their insertion order, and clearing an absent key causes no error.